The long-press menu code for text chat messages in PatientChatMsgVH is hard to read. The two menu entries are called `item` and `item1`, and the lambda parameter is called `item2`, so it is not obvious which one is "copy" and which is "add to quick reply". Please give them descriptive names so the next person can follow the menu setup and its click handling. The menu must look and behave exactly as it does today.

Inside the long-click listener, two MsgOperationView.Item objects get built. `item` is the "add to quick reply" entry, with its label taken from R.string.message_option_add_reply and tagged MsgOperationView.Item.reply. `item1` is the "复制" copy entry, with R.drawable.ic_operation_copy, tagged MsgOperationView.Item.copy. They go to createChatMsgMenu as Arrays.asList(item1, item), and the callback parameter `item2` is checked against those tags to either copy the content to the clipboard or notify addQuickReplyListener. The numbered names tell you nothing, and the handler's `item2` looks like a third menu entry when it is really whichever entry the user tapped.

I'll rename the quick-reply entry to `addQuickReply` and the copy entry to `copyItem`. Once the outer `item` name is free, I can call the lambda parameter `item`, which reads naturally in `item.tag == ...`. The one risk is shadowing. The parameter can only be `item` if no local named `item` is still in scope, and after the rename none is, so it compiles. I'll keep the list order as copy first and quick reply second, so the menu layout stays the same. The tag comparisons and the clipboard and listener branches remain as they are.

Nothing outside this block has to change, because all these names are local. No new behaviour needs testing. A quick manual check would be enough: long-press a text message, confirm that copy still writes the raw content and shows the success toast, and that the quick-reply entry still calls the listener when isClickAble() is true.